The invite code screen needs its heading and hint text. Its rendering code and tests should reach these strings through clear, meaningful handles, not through numbered resource slots. The screen should show the invite code read-only with a copy button, between that heading and that hint.

StringResources today exposes the lazily created string entries only as numbered fields like partThree17. These are built once in the static block through LazyFactory.create with StringEntriesPartThree indices. The invite code screen's heading (invite_code_label) probably lives in StringResources3.resourceA18, and the hint (code_private_info) in partThree17. Callers would have to hardcode those opaque names. I want two named Lazy handles instead: codeHeading and codeHint. codeHeading can be initialized inline from StringResources3.resourceA18. codeHint has to alias partThree17. Because partThree17 is assigned in the static block, codeHint can't have a field initializer. It stays blank final and is assigned right after partThree17, as the class comment requires. Reusing the existing lazies avoids creating duplicate resource entries.

Elsewhere, the image description gets a similar alias, and the label lambda uses codeHeading. The test should pin down the whole screen text: the heading, the field showing the code, the copy button label from partThree28, and the hint, in that order. It should also check that clicking the button copies the code. With a null code, the field is empty and nothing is copied.